When a request's timeout fires, the task reports failure code 3 and marks itself cancelled, but the worker can still send the same request again if the error was one the retry policy treats as retryable. A worker paused at that moment also stays asleep instead of noticing the cancellation. The timeout timer also keeps running when a request ends without ever getting a response. A timed-out request should reach the server only once, report "failure 3" without a retry, and leave no timer behind once the request and all its retries are over.

Today the timeout TimerTask sends failure 3 and sets cancelled, but it never notifies pauseLock. A worker blocked in waitWhilePaused therefore probably sleeps until someone resumes it. In the exception path, retry is taken straight from errorInfo.retry, and waitWhilePaused only gates the retry message. So a task that was cancelled during the retry interval still loops and hits the server again. The timeoutTimer is cancelled only when an httpResponse arrives, so a request that fails every attempt leaves that Timer alive. The retryTimer is cancelled in the finally block, which runs after every attempt, not just the last one.

The fix is to make cancellation decide whether the loop continues. I set retry to errorInfo.retry combined with waitWhilePaused(), so a cancelled task stops retrying. Its finally block then skips the failure message, because waitWhilePaused() returns false. The timer's own failure 3 is the only failure sent, and the expected events are "start" and "failure 3". The timer also calls notifyAll on pauseLock so a paused worker wakes and sees the cancellation. I cancel both timers once, after the loop, because they bound the whole request with its retries, not a single attempt. For that to work, the cancelled-after-response case must stop returning early. It should leave the loop so it reaches the same ending, which already returns STATUS_CANCELLED and skips the finish message. I need to check that this break exits the do-while and not some inner construct. Cancelling a Timer that is already cancelled is harmless.

A test should run a GET against a slow endpoint with a 200 ms timeout and a retry interval longer than that. It should assert the events are exactly "start" then "failure 3", and count server hits to pin down that the request was sent once. The existing cancel and success tests must keep passing. The default pool's threads probably also need to time out when idle, so a dropped client leaves no threads behind.